In the junk cleaner screen, the state flags on junk items have misleading names. A child's "expanded" flag actually records whether it is selected for cleaning, and its "checked" flag records whether its file rows are visible. A group's "visible" flag means all of its children are selected. This invites bugs. The names should say what the flags do, and the behaviour should stay exactly the same.

Today `JunkChildClickListener` handles a click on a non-selectable child by flipping `child.expanded`, then refreshing the adapter and the selected size. The adapter binds the child's checkbox to `expanded`. `GroupToggleListener` and the group binding treat `expanded` as the per-child selection and `visible` as "every child selected". For a selectable child in a CACHE_JUNK group, the listener inverts `checked`, and the adapter uses that to show or hide `childBase`. So the names are swapped in meaning. I plan to rename `expanded` to `selected`, `checked` to `filesShown`, and the group's `visible` to `allSelected`. Adding comments instead would leave the traps in place. I will keep the defaults as they are: `selected` starts true and `filesShown` starts false.

This is a pure rename, so every reader and writer has to change together. That covers the listeners, the adapter, and probably code that builds the items or computes selected sizes, which still needs a look. The comments in this listener should talk about selection, not expansion. A test should pin down that tapping a non-selectable child toggles its checkbox state and updates the selected size. It should also check that tapping a cache child toggles only that child's file rows, and that an empty group still shows as checked.